The launcher's page-change handler and its listener interface use opaque parameter names such as i, v and i1. The accessibility announcement also builds an explicit boxed Object array for its format arguments. This makes the callbacks hard to read and maintain. I want meaningful names and simpler formatting, with no behavior change.

PageChangeHandler implements PageChangeListener, which extends ViewPager.OnPageChangeListener. Its overrides take parameters named i, v, i1, position and i. Only onPageSelected has a body. It stores the position in Launcher.position and announces "page X of Y" through getString(R.string.easy_launcher_tts_of, ...). It builds that argument array by hand with Integer.valueOf. Then it updates the page indicators and the show/hide buttons. getString takes varargs, so passing Launcher.position + 1 and pagerAdapter.getCount() directly autoboxes them the same way. The announced text is unchanged.

I'm renaming the parameters to match the ViewPager contract: position, positionOffset, positionOffsetPixels and state. The interface gets the same names, replacing params and arg0..arg2, so readers see one vocabulary. Renaming doesn't change any signature, so callers are unaffected. The same cleanup fits DrawerToggle: its constructor ints get meaningful names, and the literal 0 in setDrawerLockMode becomes DrawerLayout.LOCK_MODE_UNLOCKED. ActivityResultListener's parameters become requestCode, resultCode and data. A test, if any, would check that onPageSelected still announces the 1-based position and the adapter count.